When a user picks a source in the selector, its label shows at once. If the request for that source then fails, nothing happens. The new label stays on screen as if it worked, and the user gets no sign of failure. Failures should be reported, and the label should go back to what it said before.

In SourceSelectListener, onItemSelected reads the Genre at the chosen position and puts its label into player.binding.sourceSelectionText straight away, before the request finishes. The request runs on the IO scheduler and its result comes back on the main thread. The onError callback is empty. So a failed request leaves the optimistic label in place, and the UI claims a selection that never happened.

My fix is to remember the text field's current content before it is overwritten, held as a final local so the callback can capture it. In onError I show an error through AppUtils.showError(player) and put the remembered label back. That keeps the instant feedback and only undoes it on failure. The other option, waiting for success before setting the label, would drop the quick response the existing comment asks for. Because onError arrives on the main thread, touching the view there is fine. One edge case needs a look: if two selections overlap and the older one fails after the newer one succeeds, the restore would overwrite the newer label. A test should check that a failing request puts back the earlier label and shows the error.